In the statistics screen, several database-reading routines store the result of the cursor's first-row move in a local boolean and then test that boolean on the next line. The variable carries no extra meaning, and in one routine it is even reassigned for a second query. This adds noise and makes readers wonder whether the flag is used again later. The request is a pure readability cleanup: the cursor checks should read directly, with behaviour unchanged, so the query-reading code in this activity is easier to follow and maintain.

In StatisticsII there are four places that run a rawQuery, take getCount into length, call cursor.moveToFirst, keep the result in a local boolean named moveToFirst, and guard the row loop with an if on that boolean. In the first routine, which reads Name, Date, Calories, Distance and Time from AllTables, the same variable is reassigned further down for the query that reads Name, TableName and Date in descending date order. Two more routines, one building the RouteRecord and speed arrays and one inflating stat_table_row rows while totalling time, distance and calories, each declare their own copy. In every case the flag is read only once, by the if that comes right after it.

Because nothing else reads the flag, I can put cursor.moveToFirst() straight into each if condition and drop the declarations and the one reassignment. Any of the three declarations could have been referenced later in its method, so I need to make sure nothing after each check, including after the second query, still uses moveToFirst. If anything did, the removal would simply fail to compile, so it would not introduce a silent bug. I am not reworking the loops into while (moveToNext) form, even though the for-over-length pattern suggests it. That would change how the loops are bounded, and it goes past a cleanup that is meant to keep behaviour the same.

moveToFirst is still called exactly once per query, and before the same loop, so cursor position and the empty-result case behave as before. An empty cursor still skips the loop. The routine that returns null when length is 0 still does so before reaching the check. Nothing else in the file needs to change. A test that is worth keeping would load statistics from both an empty and a populated database. It should confirm that the arrays and table rows come out the same, with the same totals.